The user-help scenario test only opens the help screen directly and only covers a single help menu. It never checks that the 用户帮助 tile under 我的 actually leads there. It also cannot notice if questions from one menu show under another tab, or if switching tabs keeps the first menu's list. The test should start from the main screen the way a user does and tap through 我的 to 用户帮助. It should then see one tab per menu and confirm that each tab shows only its own questions. This matters because both faults would slip past the current test.

Right now readingTheUserHelp builds UserHelpActivity with Robolectric and goes straight to the TabLayout. It waits for exactly one tab, named 发布订单. It checks that the pager shows 怎样发布订单？ and 订单多久有人接？ and that the last landlord/user/help/page/list request carried menuId 1. After that it opens a question, uses 换一换, and opens the personal-certification quick link. With a single menu, the test cannot tell whether questions are really scoped to their menu, or whether selecting another tab reloads the list. It also says nothing about how a user reaches the screen.

To fix the entry, I'll build MainActivity and tap the 我的 item in R.id.bottom_navigation_view. Then I wait until R.id.rv_mine_item exists and holds a 用户帮助 tile, tap that tile, and pick up the launched screen with AppTestSupport.waitForNext(UserHelpActivity.class), the same way the test already catches WebUrlActivity. The wait is needed because the 我的 page and its tiles probably appear asynchronously. The matched text view is likely a TextView inside a clickable item layout, and calling performClick on it would do nothing. So I'll add a small local click helper that walks up the parents to the first clickable view and clicks that. This is less brittle than hard-coding the item's root id, and it works for both the navigation item and the tile.

For menu scoping, the help data in the test backend probably needs a second menu, with its own question 保证金什么时候退？. The test then waits for two tabs instead of one, and the first tab stays 发布订单. On that first tab, I assert that 保证金什么时候退？ is absent while the first menu's two questions are present. This catches the case where the list shows every question regardless of menu. I'll leave the existing question-row, 换一换 and pageNum checks as they are, since they still run against the first menu.

After those checks, I'll select tab index 1. The wait there has to be for both signals together: the last page/list request reporting menuId 2, and the second menu's question appearing in the pager. Waiting only for the request could pass before the view refreshes. Waiting only for the text would not prove the request was sent for the right menu. Once both hold, 怎样发布订单？ must be gone, which shows the old list was replaced rather than appended to. The quick-link step for 个人认证 stays at the end, so it now runs after the tab switch, which also checks that the links still work there.

The test should therefore pin down four things: the route from 我的 to 用户帮助, one tab per menu, each menu's page showing only its own questions, and the menuId sent on a tab switch. I need assertNull imported alongside the existing assertions, and MainActivity imported for the new entry point. I'll also update the javadoc to describe the tile entry and the per-menu questions.